The entertainment search screen, like many screens in the app, calls the utility classes through short cryptic names: `GsonUtils.v` to save search history and `KeyboardUtils.j` to hide the keyboard. Nobody can tell what these do without opening the library. These calls should use the library's real, descriptive method names, so the code reads clearly and keeps working against the properly named utility API. Saving history and hiding the keyboard should behave exactly as before.

In this activity the search history list `hislist` is serialized with `GsonUtils.v` and written to MMKV under "searchHis" at three points. The first is the history-item tap, the second is the search button, which writes both before and after adding the key, and the third is the IME search action. The IME handler also hides the keyboard through `KeyboardUtils.j`. These single-letter names are unclear, and the same pattern shows up across the project: `KeyboardUtils.j`/`k`, `ScreenUtils.c`, `LogUtils.o`, `KeyboardUtils.v`. I plan to switch every call to the descriptive names, `toJson`, `hideSoftInput`, `getAppScreenHeight`, `e` and `unregisterSoftInputChangedListener`. That keeps everything consistent and working against the library's public API.

I'm only renaming calls here. I'm not adding a local wrapper or changing what gets stored. The JSON format of "searchHis" has to stay the same so existing saved history still parses. Both the activity overload of `hideSoftInput` and the view overload exist, and each call site keeps its current argument type. The redundant write before the empty check in the button listener stays as it is, because behavior isn't the point here. Every other file with these calls needs the same update, or the build breaks, so I'll also grep for any remaining short names. A test should check that a search stores a JSON array which can be read back as the history list, and that the IME search action still hides the keyboard and returns true.